In the topic page fragment, the method that runs when the app bar collapses past the header image is named as if it controls ad visibility. It actually adjusts the top bar and pager layout, so the name misleads readers and future maintainers. It should be renamed to say what it does.

Right now `onOffsetChanged` compares the absolute vertical offset with the header image height minus half the top bar container height. It calls `postAdVisibility(true)` while the offset is below that threshold and `postAdVisibility(false)` once it reaches it. The body of `postAdVisibility` shows it resizing `viewPager`'s margin layout params (height set to -1) and adjusting the top bar. It has nothing to do with ads, so the name is wrong, probably left over from earlier code. I'm renaming it `setTopBarTransparent` and keeping the boolean parameter and the logic the same. The parameter is still called `visible`, which now reads a little oddly, but I'm leaving it alone to keep this a pure rename.

This is a behavior-preserving rename, so the threshold comparison stays exactly as it is. Because the method is `protected`, subclasses may override `postAdVisibility`, and other callers may reference it. I still need to search the project for overrides and call sites and update them too. An override left with the old name would silently stop being invoked. No new test is really needed. Existing scroll behavior should be unchanged, and a compile check confirms the callers.